The canvas has a boolean called "muted" that is actually true when sound is on. Music plays only while it is set, and byte 110 of the saved record is 0 then. The name says the opposite of what it means, so readers and tests keep needing comments to explain it. The flag should be named for what it really means, with no change in behaviour or save format.

In PuzzleCanvas the field muted works as sound-on everywhere. playBgm plays only when it is true. Loading sets it when the option byte is zero, and the right-soft-key handlers set it to true before calling playBgm(lastSound). The menu toggle flips it, and the soft-key label uses it to choose between texts[20] and texts[19]. Comments in the class and in SoundTest have to say that "muted" means sound on. I could invert the logic to make "muted" correct, but that means touching every condition and risks changing the save byte. Renaming the field to soundOn keeps every branch and the stored byte the same and fixes the name only.

The tests read the field through Game.flag with a string name, so SoundTest, MapTest and RestartTest must switch from "muted" to "soundOn" as well. If any name is missed, the test lookup probably fails at runtime rather than at compile time. The asserted values stay the same: true by default, false after one toggle, byte 110 going 1 then 0. That pins the mapping between the flag and the saved byte. I'll also tidy the menu toggle to use plain negation and drop the comments that were only there to explain the backwards name.